The order list content still wraps its item content in the Compose library's own composable-lambda class. The rest of the UI layer is moving to the project's in-house runtime types, so this file no longer fits with them and keeps a dependency we are removing. It should build against the project's types only and behave the same.

OrderListContent feeds a lazy column. In both branches, mode 1 and the default, it calls scope.q with the size of the orders list, an ItemProvider, an ItemKeyFactory, and an item-content lambda. That lambda is currently built as androidx's ComposableLambdaImpl with group key 2039820996, an ItemContent carrying the orders, orderId and onItemClick, and the tracking flag true. Neighbouring classes such as ListRenderLambda, ContactListContent and DispatchLambda2 are switching from ComposableLambdaImpl, Composer and LazyListScope to the project's d3.f_2, t2.e0_2 and t1.f_2. What scope.q now expects probably follows that switch, so this file has to make the same move and drop the androidx import.

The plan is to construct d3.f_2 in both branches. Its constructor takes the key, the content and the flag in the order this file already uses, so only the type name changes. The group key must not change, because a stable key is what keeps item state across recompositions. The ItemContent variant flags also stay as they are: 1 for mode 1, 0 for the default. A test should check that both modes still produce one item per order with the same keys, and that each mode gets the right ItemContent variant. I still need to look for any other references to ComposableLambdaImpl left in the project.